Tapping the game menu button quickly several times in the room screen can still try to show the game menu bottom sheet a second time. That can crash or stack duplicate sheets, and it logs a duplicate "all_popup_show" exposure event. Repeated taps should open the menu once and report one exposure.

The click handler now returns early only when mGameMenuBottomSheetDialog's dialog exists and isShowing() is true. show() on a DialogFragment only queues a fragment transaction. So right after the first tap, the Dialog may not exist yet or may not be showing. A second tap in that window passes the guard, logs "all_popup_show" again, resets the arguments and calls show() on a fragment that is already being added. That is the duplicate exposure and double-show the existing comment says it means to stop.

I'll widen the guard so it also returns when the fragment isAdded(), which covers the attached state. I'll also use showNow() instead of show(), so the transaction commits at once and isAdded() is reliably true before the next click event. A tag lookup through findFragmentByTag would also work, but the activity already holds a single instance, so checking that instance is simpler. A test should fire two clicks back-to-back and assert that one event is logged and one fragment is added. It should also check that the menu can be opened again after it is dismissed.